The premium calculation card no longer matches the APIs it builds on. The card contract, the path node, the tile cache, the section helpers and several model types have been reorganised under new names and signatures. This class still uses the old ones, so it no longer compiles and no longer implements the card contract. Bring it back in line so that premium cards again report their rate, amount, rating, weight and per-section breakdowns through the current contract. The existing results and the debug output must not change.

The class wraps a PathNode and a period Column and implements Card. On construction it takes its context and owner from the path node, reads the sections from the context's search, and records the rate as a Magnitude. Later, computeTotal pulls a TileCache for the path, reloads it with the node's children, and sums each child's rate over every visible asset from AssetRegistry. It weights each rate by the slot quantity divided by 100. The per-section loop asks the path for a section maximum and a section score. Much of what it touches has been renamed across the model. The node's document is now its store. getId2 becomes getSource. getCache/reload become getCacheInfo/updateNodes. getChildren becomes findContainers. getStyle(period) on a child becomes getAmount(period). getValue on the cache becomes findSlot. Section.isRoot becomes Section.isAbsent. The slot amount's int accessor is now getAmount rather than intValue, and collectPath no longer takes an argument.

The Card interface itself has been reshuffled, and this is the part I have to read most carefully. Many names were not simply renamed. They were traded between methods. getScore used to be the per-section key and now names the overall Magnitude, and the key accessor is getTally. getTotal moves from the Magnitude to the Measure. totalWith moves from the Magnitude to the per-section Measure, and the per-section Magnitude becomes scoreWith. getKind and getStrength swap, so the Weight2 built from ratio times 100 now sits under getStrength and Bounds.UNKNOWN under getKind. getWeight now returns the section count, which getHistory returned before. The per-section double becomes weightWith. getSource on the card, which returned the mode Slot, becomes getState. getHistory2 becomes getHistory with TreeItem in place of TopicNode. apply takes a TreeItem too. getFace returns Face instead of Trail.

I don't want to rename method bodies blindly, because that would attach the wrong value to a name. Instead I keep what every body returns exactly as it is and move the signature above it. So rate, amount, level, total and their section arrays keep their meaning. Each @Override then has to line up with the current interface. A mismatched return type or a missing method fails to compile, and that is my main check that each value ended up in the right slot.

One collision needs care. Card's old getSource returned a Slot, and the class had getSource2 to expose its PathNode. Now that the card accessor is getState, the class's own PathNode getter can take the plain name getSource. Any caller that used getSource2 probably has to follow, and getRank now goes through getStep on the path. Callers of the card methods elsewhere need the same treatment. The sibling files that use Setting, RelationGraph and the tree renderer are already moving to the new names.

For edge cases, the behaviour around Section.isAbsent has to stay as it was under isRoot. An absent section returns the overall rate, amount, level or total without triggering ensureComputed. The early return in computeTotal when the mode flag is zero stays. Hidden assets and null slots are still skipped. The quantity must still be an integer truncation of the slot amount, so I need to confirm that the new getAmount on that value returns an int and not a rounded figure.

A test should build a small path with two children and a couple of assets, one of them hidden. It should then assert that getScore and scoreWith(null-or-absent) give the rate, getTotal gives the summed amount, and weightWith and getWeight give the section values and the section count. It should also check that getStrength encodes ratio times 100 and that describe still produces the same path text as before.